Our Robolectric journey tests start the stub backend and sign a member in in more than one way. The onboarding gate tests use their own helper, while the payment confirmation test hand-rolls sign-in: it calls the auth client, sets the token and copies the membership status into preferences itself, and carries its own copy of the wait loop. These paths can drift from what the real sign-in form does and from each other. Every journey test should start the stub server and sign in the same way the app does, through the shared app driver.

Today OnboardingGatesTest keeps a GateMember field, creates it with GateMember.signIn for each member (tess, nina, lou), stops it in tearDown, and goes through GateMember's static helpers for everything else: nextScreen for the splash's next intent, waitFor and idle to let server calls finish, and component to reach the interactors and managers. VerifyAccountTest has the same shape. PaymentConfirmationActivityTest does none of this. It starts StubBackend itself, sets the seven.server.url property, and signs in by running LoginWithPasswordAction through the auth client, setting the token by hand and storing membership_status in legacy prefs. It also has a private waitFor that idles the main looper and sleeps for up to 200 rounds.

The underlying problem is that sign-in happens in too many places and only one of them follows the path the app takes. The payment test skips the real login flow, so anything else login does never happens there, and its comment admits it is only imitating updateFromAccount. AppDriver already describes itself as driving the app the way a member does and is the natural owner. So it will hold server start-up and a sign-in that goes through AccountInteractor.login, as the form does, and fails with an AssertionError if the result is not a Result.Value. The helper returns the StubBackend itself, so each test holds the server and stops it in tearDown. The member object then no longer needs to sit in between.

I considered keeping GateMember and pointing the payment test at it. But its name ties it to the start-up gates, and its statics overlap with what AppDriver is meant to offer: waitFor, idle, component and nextScreen. Two drivers would keep the split alive. It is better to move everything into AppDriver and retire GateMember, once I confirm nothing else still uses it.

A few edge cases come with shared start-up. WorkManager may already be set up in the process, so I try getInstance first and only initialize when it throws IllegalStateException. The threetenabp time-zone data should load only once, behind a synchronized flag, because the Robolectric app does not load it on its own. The payment test's second member, grace, needs to sign in on the server that is already running, replacing ada, so I need a separate log-in entry point that does not start another StubBackend. tearDown still calls stop on a field set inside each test. If sign-in throws, that field stays null, just as the GateMember field could before, so I am not changing that behaviour.

Besides this file, VerifyAccountTest and PaymentConfirmationActivityTest switch over. The payment test loses its private sign-in and waitFor and uses AppDriver's instead, and the imports only its manual sign-in needed can probably go. A helper for ada that also runs the venue sync fits alongside, for journeys that need her venues. Any other test that uses GateMember still needs a look.

The onboarding assertions stay exactly as they are. Tess is sent to the terms screen, and declining data consent stores REJECTED locally and false on the server. Nina goes through app onboarding and ends at the intro. Lou sees the account status screen, and its follow-up logs him out. Because those assertions do not move, they test the new sign-in path directly: if login through the interactor did not leave the account and preferences as the gates expect, the wrong screen would come up. In the payment test, grace still cannot pay without a card after switching members on the running server.